The shared helper classes for dialing, robot lookup, person lookup and the database executor have had their entry points renamed and consolidated. The text-message click listener still calls the old names, so it no longer builds against them. It needs to move to the current API with its behaviour unchanged. Tapping a phone number should still show the confirm dialog. Tapping a highlighted mention should still check for a group robot first and then fall back through the person lookups. This keeps chat links working and keeps the listener in step with the other message listeners being moved.

TextMsgListener reaches into several shared helpers. The phone-number dialog's confirm button calls IntentUtils.callPhone. Both mention paths resolve a robot through XTGroupRobotDataHelper.getRobotInfo(gid, uid) before trying a person. The highlighted-text handler runs its lookups on OCDThreadUtils.instance.getDbExecutorService() and posts navigation back with runOnUiThread. Person resolution goes through two rounds: getPersonDetail with false and then true, and then, if personExist is still false, getPersonDetailFallback with false and then true. After that it asks RequestPersonInfoHelper, but only for ids ending in "ext". All of these names have moved in the helpers.

The mapping is mechanical. callPhone becomes IntentUtils.dial, which probably opens the dialer rather than placing the call; I still need to check that against the helper. getRobotInfo becomes queryRobot, the same call ActivityIntentTools now uses. The singleton is reached as OCDThreadUtils.INSTANCE. Both getPersonDetail and getPersonDetailFallback collapse into findByPersonIdWithFallback(id, flag). The dialog button labels in this file already use getFormattedText, so nothing changes there. SystemMsgListener and ChatRobotPresenter are moving the same way, and I want the listeners to stay consistent rather than add local shims for the old names.

One wrinkle is the compensation round. Once both person methods map to findByPersonIdWithFallback, the second round repeats exactly the calls the first round already made with the same arguments. The result cannot change, only the cost of an extra pair of database reads on a miss. The personExist flag and the order of the first-non-null checks stay as they are. I don't want to restructure the branching while the rename is in flight. The comment above that block still describes getPersonDetail and getPersonDetailFallback as separate steps, so it needs updating to match. Whether the block is worth keeping at all needs a look once I confirm what the consolidated method covers. The "ext" suffix check and the RequestPersonInfoHelper step are untouched.

For testing, I want to pin down a few behaviours. Tapping a phone number shows the confirm dialog and only invokes the dial helper from the confirm button. For a mention, a non-null robot from queryRobot opens the robot detail and skips all person lookups. A null robot falls through to the person lookups in order, and the first non-null result decides navigation. The database work stays on the DB executor, with navigation happening on the UI thread. A mock of XTPersonDataHelper that returns null for false and a person for true should show personExist set and no RequestPersonInfoHelper call.